String-joining helpers are scattered under the unclear name TextUtils3, and there are overlapping variants such as concat3Strings beside concat3. Call sites across the codebase, including the comparison-label text in TimeRules, should use one clearly named, consistent set of helpers. That makes the code easier to read and maintain.

In TimeRules, the comparison label is built with TextUtils3.concat3, which joins "这是 ", the formatted date range and " 那个阶段的对比". This happens in two places: once from the comparison's own dates, and once from the last history item's start and end dates. When either date is null, the code falls back to "这是上一个阶段的对比". The output is fine. The only problem is that the helper lives under an opaque name, and other callers even mix concat3 with concat3Strings.

I'm moving every caller to Strings and keeping the argument order unchanged, and the method names too except for concat3Strings, so behaviour stays identical. That covers concat3, concatWithInt, concatIntStrings and newBuilderWithLong. RecordFormatter folds concat3Strings into concat3, and I still need to confirm the two behave the same, especially for null arguments. Strings must expose every one of these methods, and imports need updating wherever TextUtils3 was referenced. A test should pin the exact label for a dated comparison and the null-date fallback.